On the main screen, selecting documents and then changing the search text leaves the old selection in place, even though the rows under it are now different documents. Delete could then remove the wrong file. Separately, after the list is rescanned (for example when the screen resumes), the search text is still shown but the list is unfiltered. A new query should end any selection, and a refresh should keep the list filtered by the current query.

The selection lives as row positions in the adapter's selectedItems, and selectionMode drives the select button. When onQueryTextChange runs, it only calls adapter.getFilter().filter(text). The filtered rows change underneath positions that are still marked, so a later delete acts on whatever now sits at those positions. Remapping positions to the new filtered list is one option, but it is fiddly and the filter runs asynchronously. Ending the selection with clearSelection() before filtering is simpler and predictable. refreshFiles() resets allItems and filteredItems to the full scan and ignores searchView's query. So after a resume the field still holds text while every row shows. I'll re-run the filter with searchBinding.searchView.getQuery() there, next to the existing selection reset, and update its doc comment to match.

For the test, I'll pull the setQuery-and-awaitRows pair into a small search helper. A new test should long-press a row, then search, and check that selectionMode is false and selectButton is GONE. Clearing the query must also drop a selection. Deleting after that should remove only the intended file (d.jpg gone, c.jpg kept). Last, it should search "B.P", then pause and resume. Once TestSupport.drain() and awaitRows(1) finish, only b.pdf should remain.